Text drawing in the CAD rasterizer still does its own layout. Every text item is split on newlines, stacked with its own line spacing and shifted by horizontal and vertical alignment codes. The extents box is built the same way. Text that has already been laid out upstream, such as MTEXT wrapped at its reference width and broken at \P, should arrive as single lines at their final positions. Applying alignment and stacking to it a second time would misplace the lines and give wrong extents. Each text item should be drawn exactly at its anchor, the left end of the baseline, with bounds to match.

Right now the text branch of the rasterizer splits `item.text` on "\n" and derives a line step from `capHeight * 5.0 / 3.0 * item.lineSpacing`. It then picks a first baseline from `item.vAlign`: 3 is top, 2 is middle, 1 is bottom, and anything else is the baseline. Each non-empty line is shifted left by `textWidth * item.hAlign / 2`. `textBounds` repeats the same arithmetic to build a block box, using the widest line and a block height covering all the lines, and places it by the same alignment cases.

That makes the rasterizer a second text layouter. If lines are now wrapped, broken and positioned before they reach it, with one item per line anchored at its baseline start, the offsets stack up. A centered or top-aligned line would move again, and a multi-line item would be stacked with a spacing rule that may not match the upstream one. The clean split is for layout to live in one place, and the rasterizer only places glyphs.

I am removing the splitting and alignment entirely rather than keeping them behind a flag or defaulting the codes to zero. Leaving `hAlign`, `vAlign` and `lineSpacing` on `Item` invites callers to keep filling them, and the two paths would drift apart. So those fields leave `Item`, and the drawing becomes a single `drawString(item.text, 0, 0)` inside the already scaled and rotated graphics. Every place that builds an `Item` and sets those fields will then fail to compile. I need to fix each one so it moves its alignment into the anchor, which probably means the entity-to-item code for TEXT, ATTRIB and MTEXT. The font sizing from `CAP_HEIGHT_RATIO` and the `widthFactor` scale stay as they are.

There are edge cases. The old loop skipped empty lines. Now an empty string goes straight to `drawString`, and I still need to confirm that Graphics2D accepts that or guard against it. A stray newline left in the text would no longer start a line and would probably render as a glyph, so upstream has to guarantee single-line items. `textBounds` becomes a box from (0,0) to (width × widthFactor, height) before the translate and rotate. Empty text gives a zero-width box, which still contributes its anchor to the extents. The `Math.max(item.height, 1e-6)` guard on the font size stays.

A test should load a DXF with an MTEXT that has a \P break and text that wraps at its reference width. It should save to PDF and check that the extracted text comes out as the expected separate lines, in order, and not as a joined or duplicated string. A raster save of the same file should show ink where the lines belong and nothing shifted off the page, which also exercises the extents.